In DialogManager, the back-key handler's integer parameter has the opaque name `i`. That makes it unclear that it holds the key code the check compares against KEYCODE_BACK. The parameter should carry a descriptive name so the back-key logic reads plainly, with behavior left unchanged.

The private onBackKey takes onAction, the DialogInterface bsd, an Int called `i`, and the KeyEvent. It only acts when `i` equals KeyEvent.KEYCODE_BACK and the event action is ACTION_UP. In that case it calls onAction(0), dismisses the dialog and returns true. Other keys fall through to default handling. The name `i` reads like a loop index or a dialog button index, not a key code, so the condition is harder to follow than it needs to be. I will rename the parameter to keyCode and update the single comparison that uses it.

This is a local rename of a parameter of a private function. Callers probably pass it positionally, since it matches the OnKeyListener shape, so they should not need edits. I should still check for any call site using named arguments. Behavior stays identical, so no new test is needed beyond the existing back-key up/down coverage, if there is any.